The SMS code retriever calls the SMS client through cryptic single-letter names that are hard to read and easy to break on a library upgrade. It should use the documented SMS Retriever API names, keeping the same start logging and no-context behaviour.

Today SmsCodeRetriever imports a_2 from an unclear package, f7. It builds a client with a_2.a(context), starts it with C(), and registers two callbacks, g and e, that log "Client started" and "Client failed to start". Nobody can tell from these names what they do. They probably map to SmsRetriever.getClient, startSmsRetriever and the Task success and failure listeners. I am making the same kind of change in the tap-and-pay, ML Kit, Palette and push-message code.

I keep the a_2 alias on the import so the rest of the class stays untouched. This is the same approach as in the other files. The null-context guard stays, so nothing starts without a context. SMSBroadcastReceiver and the log messages are unchanged. A test should check two things: no client is created when the fragment has no context, and each start outcome logs its own message.